The Scoreloop screens show and dismiss their dialogs by bare numbers. The loading dialog is 12 and the "you're not on the high score list" notice is 1, repeated across the online scores screen and the user edit screen. Only comments explain what they mean, while the network error dialog already has a readable name. This makes the code hard to follow, and a typo or a renumbering could quietly show or dismiss the wrong dialog. I want every dialog call to refer to its dialog by a meaningful name, with behaviour left exactly as it is today.

Right now OnlineScoresActivity calls showDialog(12) in several places: at the start of onCreate, in each of the four load methods, and again in the previous and next button listeners. It also calls dismissDialog(12) in both ScoresControllerObserver callbacks. When a "me" load completes and the current user isn't in the returned range, it calls showDialog(1). The only thing tying 12 to "loading" and 1 to "not on the list" is the inline comments. The failure path already uses DIALOG_ERROR_NETWORK, which the subclass references without qualification, so it is probably defined in ScoreloopBaseActivity. That makes the mix of named and bare ids stand out.

The underlying problem is that dialog ids are a contract between the call sites and whatever builds the dialogs, probably onCreateDialog in the base class. Literal numbers scattered across activities make that contract invisible. OnlineUserEditActivity repeats showDialog(12) after submitUser and after loadUser, so the same magic number lives in at least two files. I'll introduce DIALOG_PROGRESS and DIALOG_ERROR_NOT_ON_HIGHSCORE_LIST next to DIALOG_ERROR_NETWORK, where the dialogs are created, so every subclass shares one definition. I'll then replace each literal with the matching name.

I could instead define the constants privately in each activity. That would just duplicate the numbers again and let them drift apart from the place that actually builds the dialogs. I also considered a small helper like showProgress()/hideProgress(). It would hide the id, but it also changes the shape of every call site and makes no sense for the one-off "not on list" dialog. Plain named constants match the existing DIALOG_ERROR_NETWORK convention and keep this a purely mechanical rename.

The main thing to get right is that the constants keep the values 12 and 1. Any onCreateDialog switch, and any other subclass that still uses a literal, must keep resolving to the same dialogs. Other activities that aren't part of this edit may also use these numbers, so I need to search the project for remaining showDialog and dismissDialog calls with literal ids and convert them too. The pairing also has to stay intact. Every dismissDialog(DIALOG_PROGRESS) in the observer must match a showDialog(DIALOG_PROGRESS) on the same activity. Dismissing an id that was never shown probably fails at runtime, so the show in onCreate before any load stays where it is. The order in requestControllerDidReceiveResponse also stays as it is: currentOperation is cleared only after the "me" check, then the progress dialog is dismissed. The comments that still mention "Dialog 12" and "Dialog 1" read oddly once the names exist, so I may want to revisit them.

A test should pin down that behaviour is unchanged. DIALOG_PROGRESS and DIALOG_ERROR_NOT_ON_HIGHSCORE_LIST should equal 12 and 1, and be distinct from DIALOG_ERROR_NETWORK. onCreateDialog should return the loading dialog and the not-on-list dialog for them. On the scores screen, a failed request should dismiss the progress dialog and show the network error unless it was a cancellation. A "me" load that misses the user should show the not-on-list dialog and still dismiss progress.